The shared library's JSON, localisation and character helpers have been renamed and reshaped, and the location search fragment still calls the old API. It no longer builds against the current library. The fragment should work with the current helpers and keep its visible behaviour. That covers the network-error retry row, the "Nothing was found" message, the loading row, the title, and the hint about minimum query length. CJK queries should still be allowed to be shorter than three characters. Choosing a result should still pass the geoname id and name on for loading. The same update is going through the other callers of these helpers.

The fragment talks to the library in four places. It uses JsonUtils to read fields and build display text for results. It uses Strings.localize for every user-facing message, with and without a placeholder argument. It uses CharUtils.instance.isCjkText to relax the three-character rule for CJK queries. It also drives a JsonDownloadTask whose failure path flags the task and keeps its callback for the retry row. The library has moved on: JsonUtils is now JsonUtil, the CharUtils singleton is reached through INSTANCE, and the CJK check is now called containsCjk. Strings splits into get for a plain lookup and format for a lookup with arguments. Until the fragment follows, it cannot build.

The Strings calls are mechanical. "Network error", "Click to try again.", "Location Search", "Enter at least 3 characters" and "Loading" take no arguments, so they become Strings.get. "Nothing was found for \"{0}\"" passes the query, so it becomes Strings.format with the same arguments. The CJK check appears three times: in the response handler, in the query-text-change handler and in onQuerySubmitted. All three switch to CharUtils.INSTANCE.containsCjk so the rules cannot drift apart. The conditions around them stay as they are. The result handler still shows "nothing found" only when n is zero and the query is CJK or longer than two characters. The other two handlers still hide results when the query is not CJK and shorter than 3.

The JSON helpers need more thought. I could look for a renamed equivalent of JsonUtils.getDisplayName. But the selection path later parses the third SearchItem value back into a JSONObject and reads geoname_id and name from it. So that value is probably meant to be the result's JSON text, not a display label. The sibling search activity already stores the element's serialised JSON in its results. I will use JsonUtil.toJsonString(o) here as well, so the fragment and the activity store the same thing. What the UI does with that third field, if it ever shows it, still needs a look, so nobody ends up seeing raw JSON.

For the selection path, getStringOrNull becomes JsonUtil.getString for both geoname_id and name. The important edge case is a parse failure: the exception is only logged, so jsonObject may be null, and a key may be missing. The old helper returned null in that case. The activity already relies on getString giving back null there and, in release builds, lets loadLocationInfo turn down a null id. I still need to confirm that JsonUtil.getString tolerates a null object and a missing key rather than throwing. Otherwise a malformed row would crash instead of just not loading. The value also still passes through LocationUtil.normalizeId, which needs to keep accepting null.

The same rename affects the download task, the search activity, the suggestion provider and the server helper, which are being updated alongside. The import changes from JsonUtils to JsonUtil, and the Utils and CharUtils imports stay because they are still used. Whatever else refers to the old class names has to follow so the module builds as a whole.

A test should pin down the following. A CJK query of one or two characters is not hidden, while a Latin query of two characters is. An empty response for a three-character query produces the "nothing found" row with the query in it. Selecting a result whose stored text comes from toJsonString gives back the original geoname_id and name. A stored value that does not parse yields a null id without throwing. The error path should still add exactly one retry row and keep the task's callback.